The age calculator screen is still written against short, opaque names for its base activity, the banner and interstitial ad types, the ad request and size types, the permission helpers, the window styling helper and the share task. Neighbouring screens such as the number-to-text, tip/bill and stopwatch screens now use the readable library and project names. This one no longer matches them, which makes it hard to read and maintain. It should use the same readable names and shared helpers as the other screens. Ads, permissions, back handling and sharing must behave exactly as they do today.

Tool_age_calculator currently extends m_2. It holds its banner as an i_2 and its interstitial as an a_2. It builds requests by passing an e_2 builder into the f_2 constructor and sizes the banner through g_2.a and adSize.b. Permissions are checked and requested through d_2, the dialog window background is cleared with y_2.r, and back handling is registered through k().a. None of these names says what it does. The other screens have already moved to BaseActivity, AdView, InterstitialAd, AdRequest and AdSize, so this file is now the odd one out. It may also stop compiling if the shared helpers it calls have been renamed.

The one piece of logic that depends on a helper is the banner setup. It calls CalcHelpers.addBannerAndNewRequest, but the other screens get their request builder from CalcHelpers.addContainerView. I'll switch to addContainerView so every screen goes through the same helper. Likewise, the delayed share runnable moves from ShareTask to LayoutImageShareTask, which is the name the other screens use. I am keeping the arguments the same: the activity, the media player and the value 20, posted with the same 200 ms delay.

I'm doing a straight one-for-one substitution rather than restructuring the ad code into a shared base method, though the repeated request-building in loadBanner and loadInterstitial suggests one. Each call maps directly to a library name. MobileAds.a becomes initialize, and the adaptive size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize with its height from getHeightInPixels. Loading becomes loadAd and InterstitialAd.load, and showing becomes interstitialAd.show. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and back handling through getOnBackPressedDispatcher().addCallback. The background call becomes window.setBackgroundDrawable(new ColorDrawable(0)). I still need to check that ColorDrawable is imported in this file. Keeping the change mechanical keeps the control flow identical and easy to review.

The edge cases are the ones the code already guards, and they must survive untouched. When gave_noads is set, adView is never created and loadBanner must not be reached, so the null path stays as it is. A separate stored switch, no_adv_enabled_st, still suppresses the first interstitial request even when banners show. The retry limits stay the same: loadBanner only fires while adViewRetryCount is at most 15 and nothing has loaded yet. loadInterstitial works the same way with a limit of 20. Both run only while mainLayout is shown. On SDK 28 and below, hasStoragePermission remains false after a denied check, because the request answers asynchronously with request code 100.

The import block also needs attention. The c4, o4, z, a1 and app.base.m_2 imports go away, and the AdMob, AndroidX core and BaseActivity imports come in. I'll leave the pt0 import alone for now. The listener classes such as AgeAdCallback, AgeAdLoader, NoOpAdCallback and BackPressCallback probably take the activity through their constructors. I should check that they still accept Tool_age_calculator once it extends BaseActivity. Any other code that refers to this activity's fields by their old types would need a look too.

For verification, the project should compile with no references to the old short names left in this file. On a device without the purchase flag, a test should show a banner that stays invisible until its first load. Its height should come from the adaptive size, and an interstitial should appear at an ad break in the bottom-anchored dialog. With the flag set, no ad objects should be created. Back press should still reach BackPressCallback. On an old API level, a denied storage permission should trigger the system prompt. Sharing should still post the delayed task after the sound starts.